Prices are formatted separately on each screen that shows them: the shopping cart, bookings, categories, city list, hotel list and room cancellation text. The copies have drifted. Some skip the conversion for AED, and one formats with its own two-decimal pattern. The same AED amount can therefore look different from screen to screen. Every screen should show an AED amount the same way: converted to the current currency, with the currency code before it.

In the cart, a private `price(double)` divides by `RaynaCurrencyManager.currentCurrencyExchangeValue` only when `currentCurrency` is not "AED". It then prefixes the code and formats with `RaynaUtils.displayCurrency`. `ActivityHotelList.amount` has the same AED check but formats with `String.format(Locale.ENGLISH, "%.2f", ...)`. `FragmentMyBooking`, `AdapterCity` and `ActivityNewCategory` always divide and use `displayCurrency`. So there are three variants of one idea, and the hotel one probably rounds or groups differently from the rest. I'm putting a single static `display(double aed)` on `RaynaCurrencyManager` because it already owns the currency code and rate. Keeping it there means callers stop reaching into both fields. I'm not keeping each screen's helper as a thin wrapper, because that invites the copies to drift apart again. The markup-aware `price` helpers in the category and hotel screens stay, since they add markup first and then delegate.

The new helper always divides. That matches the AED special case only if the AED rate is 1. The field defaults to 1, but I still need to check what the rate loader stores when AED is selected. In the cart, the total and each item price switch to `display`, and the private `price` goes away. `ActivitySelectRoomType` calls `display` directly instead of `ActivityHotelList.amount`, which is deleted. Imports of `RaynaUtils` and `Locale` that are no longer used get dropped. A test should check that `display` gives the same string for a given amount and rate in both AED and a foreign currency.